Taps on the artist-of-the-day widget background open the home activity, but the widget logging layer never sees which widget was tapped or where. The widget name, tap target and service id extras are missing from the intent that actually fires. Tap logging for this widget should work: the launched intent should carry the logging extras so that background taps are attributed correctly.

Right now the method builds the VIEW intent for HomeFlutterActivity. It hands that intent to SaferPendingIntent.getActivity with the fixed request code 1234 and immutable flags, and installs the result as the click handler on android.R.id.background. Only after that does it put the WIDGET_NAME, TAP ("background") and SERVICE_ID (-1) extras on the intent. A pending intent takes a copy of the intent when it is created, so extras added later never reach the system. The logging extras are effectively dropped. The immutable flag also means nothing can fill them in when the tap fires.

The fix is to move the setOnClickPendingIntent call after the three putExtra calls, so the snapshot includes them, and to update the comment to say why the order matters. I could build a separate copy of the intent for logging instead, but that is pointless: the same intent object is just what the pending intent should carry. The unused-looking read of AppWidgetLogger.instances can stay as it is. Because the request code is fixed, any existing pending intent in slot 1234 with different extras may probably be reused rather than replaced, depending on the flags asImmutableIntentFlags produces. That needs a look, in case stale extras persist. A test should capture the pending intent's underlying intent and assert that the three extras are present with the expected values.